When a downloaded comic is deleted, its chapters keep showing as downloaded in the chapter list, so the user cannot download them again. After a comic is removed, each of its chapters should appear as not downloaded and be offered for download again.

Today, removing a comic updates the comic id list under COMIC_STORE_4_KEY_COMIC_DOWNLOADED. It also removes the per-comic key that lists the downloaded chapter ids. The chapter detail entries stay in the cache, though, and they still carry the downloaded flag, which is probably what the chapter list reads. To fix this, I read the chapter id list before removing its key. For each id I load the stored detail through getChapterFullInfo, and I write it back to the chapter-full store with setIsDownloaded(false) under the same COMIC_STORE_4_KEY_CHAPTER_DETAIL_ prefix, with a 2592000-second lifetime.

I prefer this to dropping the detail entries, because the cached chapter info stays usable. Some chapters may have no detail cached, so I skip any null result. The update has to happen before store.remove(key), or the id list is already gone. A test should download a comic's chapters, remove the comic, and check that each chapter detail reports not downloaded.